Android Auto and other media browsers bound to the playback service stop getting answers once the player is closed. The service keeps running for the bound browser, but Latest, Downloads, Recents, Discover and search requests hang. Recents also never answers when there is nothing to resume. Podcasts listed under Discover or returned by search show the wrong title and artwork, and opening one does not list its episodes. Browsing should keep working after playback stops, every node should always answer (with an empty list when there is nothing), and any listed podcast should open to its episodes.

In `PlaybackService`, `shutdownPlayback` calls `disposeBag.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. The `BrowserTree` loaders add their subscriptions to that same bag through `addTo(disposeBag)`, so after the player stops, each browse or search request is cancelled before it can call `sendResult`. The caller has already been detached, so it just waits. Calling `clear()` releases the current subscriptions and leaves the bag usable. That fixes the problem at its source, instead of handing `BrowserTree` its own bag or recreating the service's bag on every stop.

The recents loader ends with `take(1)` and sends `mutableListOf(item)` from `onNext`. When the upstream completes without emitting, nothing is sent and the request hangs. Adding `toList()` after `take(1)` means an empty list is sent on completion, while one item still arrives as a list of one. Errors already send an empty list.

In `loadDiscover` and `onSearch`, each item is built with `it.track` as the media id, `it.artist` as the title and `feedUrl` as the icon. The fall-through branch then passes that id to `podcastApi.getFeed`. A track name is not a podcast identifier, so opening the item fails. I want the slug as the id, the track (the show name) as the title, and `imageUrl` as the icon. The fall-through should then load with `getPodcast(mediaId)`, the same way subscription items under Latest already use their slug. The comments that describe ids as "slug or track" need updating to match. Any `loadFeed` mapping that reads the feed's items probably needs a check against the shape `getPodcast` returns.

The test should store two subscriptions in `FeedRepository` the way a refresh would, insert one download, stop the dispatcher, and wait until the service has stopped itself. After that it should check:
- Latest lists both slugs.
- Downloads lists the download's title.
- Recents answers with an empty list.
- Discover's first entry is titled "Orbit Notes", and opening it lists the same episode titles that `getPodcast("orbit-notes")` returns.
- Searching "kettle" returns exactly "The Morning Kettle", and opening that result lists at least one episode.